The ad banner can crash the app when it has no ad html stored, for example after a feed fails to load. Reading its click or pixel url at that point throws instead of answering. In that case both should return an empty string.

Today getAdClickUrl slices html from just after "adopen?url=" (offset 11) up to "\" onclick=", and getAdPixelUrl slices from just after "timg.src =\"" up to the first "\";". Neither checks whether the markers are present. When the stored html has no ad markup, indexOf returns -1 for both. The start then becomes 10 and the end is -1, and substring throws. That fits what happens after a failed live feed, where the banner's html is not kept but something still asks for the click url.

I keep the slicing as it is. Each method looks up start and end once, and if either is negative it returns "". I prefer that to a try/catch around substring because it states the exact case and does not hide other faults. One case stays open: markers present but out of order would still throw, and I am not handling it now. A test should fail the live feed and then assert that getAdClickUrl returns "" without crashing.